The offer-response handler still uses the old names for the reputation call and for the role, faction and member fields. Those fields are being renamed across the shared game data model, and the faction-cleaning and faction-war handlers are moving to the new names too. This handler must use the same names so it still builds, and offer rewards must keep crediting reputation, faction experience, personal contribution and the player's own member entry.

For each reward pair, type 1 goes through `changePrestige(1919, 1, amount)`. Type 2 adds the amount to `reputation`, `faction.totalExp` and `merit`. Then, when `hasGuildLeader()` is true, it looks for the first faction member whose `id` equals `selectedMemberId`, adds to that member's `contribution` and breaks. If no member matches, nothing is added. The data model is being renamed across files: `faction.exp`, `contribution` on the role, `points` on members, `addReputation`, and `roleId` as the role's own id. This handler has to follow. Otherwise it won't compile, or it keeps writing to fields nothing else reads.

I'm keeping the logic exactly as it is: same condition, same first-match-then-break loop, same guard. Only the names change, matching what the cleaning handler now does with `contribution`, `faction.exp`, `roleId` and `members[i].points`. The one rename with real meaning is the lookup key. Using `roleId` means the credit goes to the player's own member entry, which is probably what `selectedMemberId` was meant to hold. I should check that `roleId` actually equals the member `id` values. A test should give a type-2 reward with a guild leader present and check that the role's reputation, contribution and faction exp rise by the amount, and that only the matching member's `points` change.